The store-page date check in CheckAppSuspend calls an opaque helper, e6.k.v, to decide whether the scraped update date is blank. Nobody reading the code can tell what that call means. The same kind of unclear helper appears elsewhere in the project. The check should say plainly what it tests and behave exactly as before.

Right now CheckAppSuspend reads the text of the "div.xg1aie" element. If that text is non-null and e6.k.v returns false for it, the code parses it with the "MMM dd, yyyy" pattern in Locale.ENGLISH. The guard is probably meant to skip empty or whitespace-only text before calling SimpleDateFormat.parse, but the name e6.k.v does not say so. That leaves a reader guessing. I will call the Kotlin standard library's StringsKt.isBlank directly, so the condition reads as intended. The same cleanup is happening in other classes: e6.k.q becomes StringsKt.equals, and L5.p_2.C becomes CollectionsKt.sortWith. Using the named stdlib call beats adding a comment or a local wrapper.

The only new import needed is kotlin.text.StringsKt. The null check stays in front. Before swapping, I still need to confirm that e6.k.v really is blank-checking and not an emptiness check, because whitespace-only text is where the two differ. A test should feed null, empty, whitespace-only and a valid date string. The first three must skip parsing, and the valid date must still be parsed and compared with the install and update times.